The bonus screens divide the last win, bet amount and coin balance by `MainGame.progressPercent` before they show them. The name says "progress percentage", but the value is used as a per-credit divisor. Anyone reading or changing these screens will misread what it means. The constant needs a name that says it is the credit price, used the same way in every bonus screen.

Every bonus screen works out its starting win the same way. `BonusFeatureController`, `BonusReelGame`, `CannonBonusScreen`, `BoxBonusScreen`, `ClimbBonus`, `PickBonus`, `EyeScreen`, `BrameVikController` and `KeyBonusScreen` each take a raw amount from the game (`getLastWin`, `getRiskLevel`, `getWinAmount` or `getBetAmount`) and divide it by `MainGame.progressPercent`. They then write `getCoins()` divided by the same constant into the balance label. So the constant turns raw coin units into credits. The name "progressPercent" hides that, and a maintainer might change it as if it were a progress value.

I'll rename the field in `MainGame` to `creditPrice` and update every reference. That means both the entry path and the bramevik/super path in this controller, plus the other bonus screens. Adding a second constant or an alias would leave two names for one value, so a plain rename is better. The value and the arithmetic stay the same. Any remaining references in files I haven't gone through still need a check, or the build breaks. A test should confirm that the balance and bonus win labels show the same numbers as before the rename.